The screens share stateless composable lambdas, such as icons, button labels, the error snackbar and a text field label, through singleton objects. Today those members have opaque numeric names like lambdaMinus603751257, and the intakes singletons object has a backtick-quoted name containing a dollar sign. Call sites in the medicine, scanner and intake screens cannot be read without jumping to the definitions, and mistakes such as passing the wrong label go unnoticed. Every shared lambda should have a descriptive name that says what it renders, while screen behaviour and recomposition stability stay exactly as they are now.

Right now the medicine screen gets its snackbar, back icon, product name label, images caption and save button content from ComposableSingletonsMedicineScreenKt, imported as Singletons. It uses members whose only identity is a number, for example lambdaMinus1087578000 for the back arrow and lambdaMinus860248022 for the Save label. These members exist so the same instance is passed on every recomposition, and that is worth keeping. The problem is purely readability: nothing at the call site says what `Singletons.lambda123481521()` draws.

I plan to rename each member after what it renders: errorSnackbar, backIcon, productNameLabel, imagesText, saveText, and likewise updateText, refreshIcon, deleteIcon and menuIcon for the rest. The bodies and types stay as they are. In particular, saveText keeps its RowScope receiver so it still fits the Button content slot, and productNameLabel keeps TextFieldLabelScope. Inlining the lambdas at each call site would also read well, but it would give up the shared-instance stability these objects provide, so a rename is the better fit. The two empty lambdas get names tied to where they are used, so they stay separate values.

Because this is a rename, every reference has to move with it. ScannerScreen reaches into ComposableSingletonsMedicineScreenKt for the back icon. The intake screens use the `ComposableSingletons$IntakesScreenKt` object, which I'll rename to a plain identifier along with its members. Its two cancel labels stay distinct values, and the comment explaining why the intakes code lives in a separately named file can probably go once the object name has no dollar sign. Other screens not in view may also reference these members, so I need a project-wide search. A successful build is the real check here. Beyond that, I'd confirm each screen still shows the same icons and labels, and that the snackbar still uses the error container colours.